Three events in RenbeBexEvent (SelectAll, SelectTag and ChangeTelveVex) throw a NullPointerException when hashed. Putting any of them in a HashSet or using it as a map key crashes. They should hash normally and agree with their existing equality.

Right now SelectAll, SelectTag and ChangeTelveVex each override equals to return true whenever the other object is the same type. Their hashCode overrides, though, throw NullPointerException, and the comment says hashing is unsupported. That breaks the equals/hashCode contract in practice. Any hash-based collection, or anything else that hashes a Marker, fails on these three subclasses. Since equals ignores state and depends only on the type, the natural hash is one that is constant per class. javaClass.hashCode() gives exactly that: every instance of a type shares a value, so equal objects always hash equal. I'm not hashing the toString output or any fields, because equals doesn't consult fields, and hashing fields could make equal instances hash differently.

Nothing else should need to change, though whether other subclasses share this throwing pattern still needs a look. A test should pin down that two separately constructed instances of each of the three types are equal and have equal hash codes. It should also check that hashing does not throw, and that a HashSet holding two instances of the same type collapses them to one.